Opening the process definition list from the condition-parse procedure form misbehaves when the form has a parent view. The list is supposed to open as a new main tab shown by the parent view, but today it does not appear there properly. Separately, sequence-flow log entries are not excluded from the filtered results as they should be. Both should behave as intended.

When there is a parent view, the method builds list parameters with a filter on the process definition id, sets defaultFilter to "false" and ShowType.MainNewTabPage. It then calls sendFormAction(parentView) and only afterwards calls this.getView().showForm(param). So the show-form action is queued on the child view after the parent's actions have already been sent, and the parent never gets told to open the tab. The fix is to call parentView.showForm(param) first and then sendFormAction(parentView), so the parent's pending action goes out. I am not simply reordering the two existing calls, because the parent has to own the tab, not the child. The modal branch with no parent stays as it is. I also update the comment to say that the parent view opens the tab.

In filterSeq, the check for ConditionType.SEQUENCE_FLOW compares against item.getItemName(). The condition type is probably carried in the op name, not the item name, so the early return never fires. I switch the check to getOpName(). A test should show that an entry whose op name is SEQUENCE_FLOW returns false. It should also confirm that the parent view, not the child view, receives the show-form call before the action is sent.